Our lambda and callback classes return a unit value through the unclearly named `O2.n_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. All of these classes, and the update-check test, should use `Unit.INSTANCE`, with behaviour unchanged.

In `DocumentPickerAction.a()`, each branch of the switch on `kind` calls `launcher.N` and then returns `O2.n_2.a`. Case 0 passes a dated zip file name, case 1 the zip MIME types, case 2 the PDF type, and the default an image-only request. The other action, content and composable classes do the same, and so does the `UpdateCheckTask` call in the test. `O2.n_2` tells a reader nothing. The value these interface methods (`b3.a_2`, `b3.c_2`, `b3.e_2`, `b3.f_2`, `b3.g_2`) conventionally return is Kotlin's unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I won't add a local alias or wrapper. The shared singleton is what callers probably compare against, and any wrapper would have to keep identity with it. What still needs a look is whether `O2.n_2.a` really is the same object as `Unit.INSTANCE`. If something checks identity and they differ, that check breaks. Locals typed `O2.n_2 unit` become `Unit unit`. Other files not covered here need the same sweep. A test should pin that each kind still invokes the launcher with the right argument and returns `Unit.INSTANCE`.